The family doctor section only covers people who have not signed up yet: the home with the nearest centre, the city's centres, a team's doctors and the sign application. A user who has already signed with a team cannot see that team on the home screen or talk to it. A signed user should see their team's name on the family doctor home, open the team's group chat from there and send a message. That conversation should then appear under the consultation service list with the group's name, so follow-ups are easy to find.

The existing tests for the family doctor jobs walk the unsigned paths: the home listing the nearest centre, the centres of a city, a team's members with a click-through to a doctor by `EXTRA_DOCTOR_ID`, and the sign application. Nothing covers what a user who has already signed sees. That path needs a logged-in chat session, because the consultation with the team happens in a group chat and not on a plain screen. The production side of this (showing the signed team, the consult button, the group chat title and the consult list) probably changes alongside. I want one test that proves the whole flow works together.

I drive the flow the way a user would, not by building `ChatActivity` with a hand-made intent. The user logs in through `LoginActivity` with a phone number and password. I wait on `EMChat.getInstance().isLoggedIn()`, since the chat login is asynchronous. Then I start `MainActivity` and tap `family_doctor`. `MainActivity` may launch other things on start, probably an update check, so I drain `getNextStartedActivity()` before the click. Otherwise `next(main, FamilyDoctorMainActivity.class)` could pick up the wrong intent. I call `server(false)` for the fake backend. What the flag selects is not clear from the name, and I need to confirm it gives a signed user whose team is "全科一团队" with two rows in the home list.

On the home I wait until the list has two rows. Then I check that `sign_group_name` reads the team name and tap `start_consult`. The chat screen should be titled with the group name "全科一团队群". The input box and send button must produce a message in the conversation with id "group-1". Sending is asynchronous too, so I capture the last message and wait until its status is `SUCCESS`. I do not assert on it straight away. I also check that `start_consult` is still visible afterwards, so that opening the chat does not hide the button.

Next the test covers the consultation service tab. After tapping `consult_service` I run the pending fragment transactions. I take the second fragment's list and wait for its adapter to fill. The first row's `consult_msg_username` must show the group's name, not the raw group id. This index-based fragment lookup is brittle. If the home's fragment order changes, the test needs updating. I can live with that for now.

At the end the test logs out of `EMChatManager`. This keeps the chat session from leaking into other tests in the class that expect a logged-out state. I also update the class comment to mention the signed team's group chat. The new imports cover the chat SDK, `MainActivity`, `ChatActivity` and `LoginActivity`.